The wallet screen, along with its record, freeze-list and benefit beans, is moving into its own wallet package under the personal center activities. Every caller still imports UserWalletActivity from the old location and must point at the new package so the app still builds and opens the wallet.

This file imports UserWalletActivity from com.mall.trade.module_personal_center.ui.ac, the flat activities package. The class is relocating to com.mall.trade.module_personal_center.ui.ac.wallet, next to its data beans such as UserWalletItemBean, UserWalletDetailsBean and the freeze-list beans. Once it moves, the old import no longer resolves. The fix is just to change the import path. The code that uses the class keeps the same simple name, so the rest of the file should need no edits.

I could leave a forwarding class in the old package, but that would only keep a duplicate around. Updating each caller is cleaner, and the other files that open the wallet are getting the same one-line import change. Other references probably still need a check, especially the manifest's activity declaration and any string-based class names, since the compiler won't flag those. The test is that the project builds and that tapping the wallet entry still opens the screen.